The protection diagram cannot reach the individual hosts inside a nested slot frame, so it has nothing to draw an ODU's Rx and Tx lines between. SlotPanel needs to expose its child hosts, in order, so the diagram can connect the lines to them.

SlotPanel implements ComponentHost2 and keeps its child hosts in a children array, laid out side by side or stacked. Nothing outside can read that array, though. getParentPanel only returns the frame itself. The protection diagram wants to draw an ODU's Rx and Tx lines between the first two parts of a host, so it needs the parts in order. Rather than having the diagram check for SlotPanel specifically, I make SlotPanel implement the new ComponentPair interface and add getRenderers, which returns children. That way other pairing hosts can take part too.

Edge cases: a place left empty stays null in the array, and the doc comment says so. Callers must null-check, and they must not assume there are at least two entries. I return the live array and make no copy, so callers should treat it as read-only. The diagram code that consumes ComponentPair still needs a look. A test should check that getRenderers returns the children in their original order, nulls included.